In ContactHeaderDataAdapter, the loop that adds team member avatars to the header names each TeamBean `item2`. That name says nothing about what it holds, and this avatar code is hard to read. The variable should get a name that says it is a team member bean, with no change in behaviour.

At present the loop over `teamsList` takes `teamsList.get(i)` into a variable called `item2`. It builds a `RoundAngleImageView`, sets its scale type, rounding and layout params, adds it to `viewHolder.layout_team`, and loads `item2.getTeamUserAvatar()` through `ImageLoader`. The name is unclear. A numbered suffix suggests it is a second item next to some other one, which is misleading here. The same pattern sits in the sibling header adapters, where `bean1` and `layoutParams1` are also being tidied. So I'll name it `teamBean` to match them.

This is a pure rename of a local inside the loop body. Only two uses exist: the declaration and the `displayImage` call. I need to check that no other variable named `teamBean` is already in scope in that method, so there is no shadowing or clash. Behaviour, the `canDisPlay` bound and the loading options all stay the same. No new test is needed beyond making sure it still compiles and avatars still render as before.